The result classes for the book list, the push-setting list and the help-photo list store everything in generic fields like label, code, detail, kind, extra and title. A reader has to open the response parser to learn that "detail" is the author or that "title" is a total count. The fields should be renamed after the server data they hold, so the adapter, the activities and the parser can be read on their own and are harder to mix up.

Right now TicketListResult.TicketRequest keeps bookTitle in label, bookID in code, author in detail, publisher in kind and pubYear in extra. All five start as empty strings in the constructor. TicketListResult itself puts the "totCnt" value in a field called title, and MyBookActivity parses that field as an integer. The misleading name is the whole problem. MyBookAdapter builds its author line from detail, kind and extra, which reads as nonsense. TransferResult and PhotoListResult have the same trouble: label and code hold pushID and pushUse, and label holds imgURL.

I'll rename each field and its setter after the XML tag it comes from: bookTitle, bookId, author, publisher, pubYear and totalCount. For TransferRequest that gives pushId and pushUse, and for PhotoRequest, imgUrl. I could leave the fields alone and only add comments, or add getters with clear names. But the fields are public and read directly all over the app, so the rename is the only thing that fixes the call sites. Behavior stays the same. The constructors keep their defaults: TicketRequest fields start empty, and TransferRequest and PhotoRequest fields stay null until their setters run.

Every reference has to move in the same step or the build breaks. That means the ResponseParser cases for /myBookList.php and the push and photo paths, MyBookAdapter, MyBookActivity's total count and its detail bundle, SettingActivity's P001 to P004 switch, and HelpDetailActivity's Glide URL. I'll grep for any other readers of the old names. A parser test should feed a sample myBookList response and check that each tag ends up in the field with the matching name, including totalCount.